The three location-settings failure listeners in app.listeners have inconsistent, confusing names: LocationSettingsFailureListener, LocationSettingsFailureListener2, and LocationSettingsFailure. Nothing in them says which screen each one serves. The "2" suffix is especially misleading. Each listener is tied to one activity, so its name should say which one. Sibling listeners, such as the canceled listeners, already follow that pattern.

MapAddCoordinateActivity builds a settings client and calls checkLocationSettings. It attaches a LocationSettingsFailureListener2 on the main thread, next to MapAddCoordinateLocationCanceledListener. That listener's constructor takes a MapAddCoordinateActivity, so it is bound to this screen. Its name does not say so, and it reads like a variant of the GPSAreaActivity listener. Map3 has the same problem with LocationSettingsFailure, and GPSAreaActivity with LocationSettingsFailureListener. The neighbouring classes already use screen-prefixed names such as MapAddCoordinateLocationCanceledListener, GpsAreaLocationCanceledListener and Map3LocationCanceledListener. Renaming the failure listeners to match, with MapAddCoordinate, GpsArea and Map3 prefixes, is the least surprising choice.

I considered merging them into one generic listener. Each one holds a different activity type, and their bodies probably differ: one comment says only two status codes are handled. So I keep them separate and only rename them. The work is a pure rename: the class files, their constructors, and the imports and instantiations in the three activities. Behaviour does not change. The executor, the success and cancel listeners, and the registration order all stay the same. A build is the main check. I also still need to search for any other references, for example in other source files or configuration, to the old class names.